The food preference screen has two bugs. First, pressing back before any choice is saved starts saving the default "all" option, then closes the screen straight away without waiting for that save to finish. Second, picking a preference that matches no categories erases the user's current category selection and leaves nothing in its place. Back should store the default and then close, as a normal choice does. A choice with no matching categories should keep the earlier selection. The screen should also use the app's current resource references, helper and launch-state flag.

In `onBackPressed`, when `prefs.getInt("user_pref_food", 0)` is 0, the screen starts `new SaveFoodTask(16).execute()`. It then calls `super.onBackPressed()` no matter what happened before. The task shows a non-cancelable progress dialog, and its post-execute step always ends in `finish()`. One branch starts an intent first; the other shows the `preference_updated` toast. So on the default path the activity is torn down while the dialog is up and the save is still running. Later the task tries to finish it a second time and, on one branch, launch the next screen from an activity that is already gone. The fix is to let the save close the screen on that path and to call `super.onBackPressed()` only in an else branch, when a choice already exists. I prefer this to awaiting the task or dropping the dialog, because it makes back behave exactly like tapping an option, and the post-execute step already handles the exit.

The second problem is in the task's background work. It fetches `er.getCategories(foodValue)` and passes the result straight to `CategorySelectionRepository.saveSelectedCategories`. From the behaviour, that method probably clears the stored selection before writing the new one. With an empty list, the clear goes through and the write then fails, so the user ends up with no selected categories at all. I will guard the save with `!filteredCategories.isEmpty()`, so an empty result leaves the earlier selection as it is. I will add a short comment saying why.

I could instead make the repository treat an empty list as a no-op. But other callers may rely on it clearing things, and I have not checked them yet, so I will keep the guard at this call site. Under the guard, the stored food value itself should still update to the new choice. Only the category table is left alone.

The rest is reference cleanup in this same file. The old `res.Ids`, `res.Layouts` and `res.Strings` holders become the generated `R.id`, `R.layout` and `R.string` of `com.seltavik.ld.dict`. `CommonUtils.setCrashHandler` and `redirectToSplash` become the `DictionaryHelper` equivalents, and `SplashActivity.initStatus` becomes `launchState`. The ad and what's-new screens are moving to the same helper and flag, so this screen should match them. I also need to check that every id the screen looks up exists in the `preference_type` layout under those names: the four option images, the four labels and `ad_container`.

There are two edge cases. First, back after a choice has already been saved must still close at once, through `super`. Second, a choice whose categories are all filtered out, for example when no category carries the matching flag, must keep whatever an earlier choice stored.

A Robolectric test should set `launchState` to 1 and run AsyncTasks inline. It should then check three things. Tapping the veg option stores 14, selects exactly its categories, and finishes the screen. Pressing back with no stored choice stores 16, selects every category, and finishes the screen, which pins down that the save path alone closes it. Clearing the flag on all categories before choosing leaves the previous selection in place while the stored choice still changes.